The view-binding classes look up their views through a helper called only `butterknife.internal.Utils.a`. The name says nothing about what the call does or that the view must be present and of the given type. Binding code in MedalWallActivity and the sibling classes should use the descriptive helper name, so readers can tell what each lookup guarantees.

MedalWallActivity_ViewBinding's constructor assigns `mTabLayout` and `mViewPager` by calling `Utils.a` with the source view, the resource id (`tab_layout`, `view_pager`), a field description and the expected class. The call is clear in purpose but unreadable by name. The sibling binding classes make the same call, and I am renaming it to `findRequiredViewAsType` in all of them. Here I swap only the method name. The arguments, ids, descriptions and classes stay the same, and so does the fully qualified `butterknife.internal.Utils` reference this file uses.

I keep the change to a rename rather than restructuring the binding, so behaviour is unchanged. The `Utils` declaration needs to expose the new name, and I still need to check that. A quick check is any calls to `Utils.a` remaining across the bindings. The three-argument untyped lookup, as in CardDetailsActivity, probably needs its own name. A test should confirm that binding still fills both fields with the right types. It should also confirm that unbinding clears them.